The hot goods list adapter loads each item's picture through classes and methods with unclear names (`b_2`, `i_2`, `q`, `p1`, `D`). Nobody reading the adapter can tell what those calls do, and the same pattern appears in other adapters and fragments. The image loading should read as ordinary, recognisable library calls. Each row must still show the picture from the item's image URL, so the code becomes maintainable without any visible change to the list.

Right now `HotGoodsAdapter` keeps a `requestManager` field typed as `i_2`. `onCreateViewHolder` sets it from `b_2.D(parent.getContext())`. `onBindViewHolder` then calls `requestManager.q(goods.get(position).getImg()).p1(holder.binding.pic)`. From how these calls are used, they are probably Glide's "get a request manager for a context", "load this model" and "into this view". Other screens do the same with `b_2.G(getActivity())` and `.b(...)` for options. I'll type the field as `RequestManager`, obtain it with `Glide.with(parent.getContext())`, and write the bind call as `load(...).into(...)`.

I'm keeping the rest of the adapter as it is, including where the request manager is created. Moving creation into a constructor, as the banner adapter does, would be a separate behavioural change. The `Context` overload of `Glide.with` is the right one here because a plain context is what gets passed. When `getImg()` is null, Glide probably behaves as before, clearing the target or showing any configured fallback. That case deserves a quick check on a row without an image.

The same unclear names also appear in the banner adapter, the hall user adapter and the improve-WeChat fragment, along with helper annotation and function types. Those need the same treatment so that no imports from the `g1` package remain. A build would confirm whether anything still references them. A simple UI test should check that binding a row puts the image from `getImg()` into `pic`.